The custom locale provider and the user manager are meant to work from one shared SharedPreferences binding; the comments on both factory cases say so. In practice each asks for its preferences through a direct method call at construction time, so nothing ensures they get the same object, or the one the rest of the graph uses. Locale settings and user state written through one holder may not show up through the other. Both should get the same single preferences instance from the component, so the locale and the user manager always see the same stored data.

Right now case 12 builds the custom locale through AppModule_ProvideCustomLocaleFactory.provideCustomLocale, and case 52 builds the user manager through AppModule_ProvideUserManagerFactory.provideUserManager. Both pass singletonCImpl.namedSharedPreferences() as the preferences argument. That is a plain method call made at the moment each object is built. Whether it returns a fresh object or a cached one depends on its body, which I still need to read. Nothing at these two call sites guarantees that both consumers get the same instance, even though the comments on each case say they share it.

Some of the other dependencies in these cases come through provider accessors, such as accessProvidePreferenceLocaleStoreProvider, getProvideAuthDataManagerProvider and accessDispatchersProvider, each followed by .get() and a cast. The obvious fix is to give SharedPreferences the same treatment. Both cases should fetch it from getUserManagerSharedPreferencesProvider(singletonCImpl).get() and cast it to SharedPreferences. If that provider is a scoped, double-checked holder, as the other singleton providers here probably are, both consumers end up with one object. I prefer this over making namedSharedPreferences() memoize itself, because the component already has a standard way to share singletons. Keeping one route for this binding also makes it easier to see who uses it.

Since no other file changes, the accessor getUserManagerSharedPreferencesProvider has to exist in this class already, with a matching field that is set up before cases 12 and 52 can run. I need to confirm it is scoped and not a plain factory, or the change gains nothing. I should also look at whether anything else still calls namedSharedPreferences(). If something does, it would get a separate instance and bring the same mismatch back, so it may need the same rerouting. The order of initialization matters as well: case 12 must not resolve the provider before it is assigned.

A test should resolve both the custom locale and the user manager from the component and check that they received the identical SharedPreferences instance. It should also check that resolving the provider twice returns the same object. A value written through the user manager's preferences should then be readable by the locale logic.